The phone registration callbacks use names that do not match the values they hold. The field called `code` holds the password, `password` holds the invitation code, and the parameters are `paramString1`/`paramString2`. Anyone tracing register-then-login has to work out which string is which. The names should match the values, and behaviour should stay exactly the same.

In `RegisterCallback.onSuccess` the presenter logs in with `owner.phone`, `owner.code` and `owner.password`. That reads as phone, verification code and password, but it is wrong. `VerifyCodeCallback` passes its `code` field to `PassportManager.register` as the second argument, so that slot really holds the password. The value stored as `password` then goes to login as the third argument, which is probably the invitation code, since `PhoneLoginCallback` binds its second value as an invitation code. So I rename the `VerifyCodeCallback` fields to `phone`, `password` and `inviteCode`, and the login call becomes `login(phone, password, inviteCode)`. I keep every constructor position unchanged, so callers pass the same strings in the same order. `onAccessError` gets `errCode`/`errMsg` in place of `paramString1`/`paramString2`.

I am not reordering any arguments. Reordering would change what the server receives, and a renaming task should not do that. The sibling callbacks in this chain get the same renaming: `ResetVerifyCallback`, `ResetPasswordCallback`, `PhoneLoginCallback` and `CheckInvitationCallback`. A test should pin down that register still receives the same values and that login gets phone, password and invitation code in that order. It should also check that a registration error still shows `errMsg` as the toast and hides loading.